ScaleBar's static helpers that take a bar as an argument are named like ordinary bean getters, such as getCartScale(scaleBar). This makes them hard to tell apart from the bar's real properties. They should get names that read as internal helpers, and every caller, including the scale-bar panel, should keep working exactly as before.

The panel reaches into ScaleBar through two static helpers. scaleValue() passes the cart scale from ScaleBar.getCartScale(scaleBar) to Units.convert, going from the screen unit to the scale unit. The constructor sets scaleLength to the floor of segmentCount divided by ScaleBar.getScreenUnitFactor(). ScaleBar is renaming getCartScale in the same way as the map, label and label-box accessors the coordinate tracker uses, and getScreenUnitFactor to getUnitConversion, so this file stops compiling unless it follows. I could keep the old names on ScaleBar as forwarding methods, but that keeps the getter-style names this cleanup is meant to remove. The callers seem to be package-internal, so updating them directly is simpler.

Only the method names change here. The Units.convert arguments, the Math.floor rounding and segmentCount of 2 stay the same, so scaleValue() and scaleLength should come out identical. I still need to search the package for any remaining calls to the old names. A test should check that scaleValue() and scaleLength match their earlier values for a fixed bar and set of units.